The damage-source helper class can only describe bullet hits today. Grenades and other projectiles that explode, explosive blocks, and the lingering gas from a toxic smoke grenade have no damage source of their own. Their harm therefore cannot be credited to the player who threw or placed them, or to the weapon they came from. Kill credit, armour penetration and death reporting all depend on that. We need damage sources for projectile explosions and for toxic gas that carry the attacker, the causing entity, the weapon and a penetration value.

At the moment AVADamageSources holds one damage type, BULLET. It has one factory, causeBulletDamageIndirect, which builds an AVADamageSource with the shooter as both the direct and the causing entity. AVADamageSource already carries a weapon item and a penetration share. The new projectile base, ProjectileEntity, exposes getOwner() and weapon(), and the hand grenade tests expect explosions to do damage. So the explosion and gas code needs sources of the same shape. Reusing the bullet type would credit the wrong thing, because the direct entity there is the shooter, not the grenade.

I'll add two directly held types, "ava.projectile_explode" with exhaustion 0.1F to match bullets, and "ava.toxic_gas" with 0F. The gas ticks often, and I don't think it should drain hunger. The explosion factory takes the attacker and the projectile as separate entities, both nullable. An explosive block has no projectile, and an owner may be absent. The weapon is passed in explicitly. The gas factory takes the gas entity and derives the weapon from it. When the gas is a ProjectileEntity it uses weapon().asItem(), and otherwise it falls back to Items.AIR, so the item is never null. The owner stays nullable here as well.

Callers in the grenade and smoke entities still need to use these factories, and probably the translation keys for the death messages need a look too. Tests should check the following. An explosion's source reports the owner as the causing entity and the grenade as the direct one, and it carries the grenade's weapon item and penetration. A source with a null attacker or null projectile still builds and deals damage. Toxic gas from a non-projectile entity reports AIR as its weapon.